Null checks on parameters are currently made by calling the Kotlin runtime's internal Intrinsics class directly, at many call sites: lambda bodies, function references and constructors. We want all of these checks to go through a single project-local helper instead, so the code stops depending on an internal Kotlin API and null checking can be controlled in one place. Checks must still run at the same points with the same parameter names.

Right now every case in StoreDispatchLambda casts or takes its argument, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value and a name such as "it" or "action", and only then uses it. Cases 1, 3 and default push the key to homeFragment.stateRelay. Case 0 ignores the PermissionResult beyond the check and returns the location resolver's observeFenteVia. Case 2 wraps the action in NotificationActionClicked. The same pattern repeats in ScanningLambda, TaskDispatcher, IsLoggedInFunction and in constructors like SetShifterMode and OpenGarageScreen. I will swap each call for the shared helper with the same value and the same name string, so the order of evaluation stays unchanged. Casts still happen before the check, and the check still comes before any use. I am not dropping the checks, and I am not switching to something like Objects.requireNonNull. Either choice would lose the parameter name in the failure, or change it.

The helper's odd name, eo.r_2.r, is unclear, but it must take any object plus a name string, and that includes special names like "<this>" and "<anonymous parameter 0>". I am only replacing checkNotNullParameter. Other Intrinsics uses, such as areEqual in ScanningLambda, stay as they are. Every remaining call site across the project still needs a sweep. A test should pass null into a few of these entry points, for example the SetShifterMode constructor. It should check that they fail as before, with a message naming the parameter. It should also check that the non-null paths behave the same: keys reach stateRelay unchanged, and actions arrive wrapped.